The CMM diagnostic scenario reports misleading or incomplete results in several places. In the PSU check, an absent PSU or a failed FRU read reuses the model name and index left over from the previous PSU, so the comparison can flag or hide the wrong unit. In the blade node check, the CPLD version is read from location 0x00 for every node that isn't throttling, and one IPMI failure on a node aborts the whole pass. In the switch check, a non-numeric status crashes the scan. Each PSU, node and switch should be reported on its own data, and a single bad reading should not stop the diagnosis.

In the PSU loop, psuModeName, psuRealModelName and psuIndex live outside the nested loop over psuLocation and psuSubLocation and are never cleared. When a slot has no PSU, or the FRU read fails partway, the comparison that follows runs against whatever the previous PSU left behind. The fix is to skip slots where powerSupplyInfo.isPresent() is false and to clear all three strings at the top of each remaining iteration. The existing isPresent() guard on the BufferedReader then always holds. I'll leave it in place because it does no harm, and keeping it means I don't have to reindent that block.

In the node loop, bladeLocation and nodeLocation start at 0x00. They are computed from the blade index string and from j only inside the isThrottling branch. Later, getBladeCPLDVersion(bladeLocation, nodeLocation) runs for every node, so a node that isn't throttling gets the CPLD version of location 0x00 and not its own. I'll move the location calculation out of the throttling branch so it runs for every node. The isThrottling check then guards only the IPMIInterfaceConfig setup and the CPU temperature work that follows. Where exactly that branch closes still needs a look before I touch the braces. Another option would be to skip the CPLD read when the node isn't throttling, but that drops information the report is meant to show. Computing the location is cheap and only depends on the index string and j.

The same loop calls getNodeStatus before the blade presence check, and it makes several other IPMI calls per node. An IPMIException from any of them escapes the j loop and probably the whole scenario, so one unreachable or absent node ends the report. I'll wrap the body of each j iteration in a try that catches IPMIException. It will print "Get blade node info fail" through MOut and show the stack trace only when GlobalDefine.SMCIPMITOOL_DEBUG_LEVEL is above 0, which matches how the file already handles errors. The inner IOException handling and the bufferReader close stay inside the new try, so a failure there still closes the reader on the normal path. If an IPMIException fires after bufferReader is opened, the close is skipped. That gap is acceptable for a StringReader-backed reader, but I should confirm that's what it wraps.

In the switch parsing, Integer.parseInt(status) throws NumberFormatException on anything that isn't a decimal number, and nothing catches it. I'll parse into statusCode with a default of -1 and swallow the exception. A garbled status then falls into the default case and prints the switch details, which is the right outcome: an unreadable status is worth showing, not hiding. This is better than catching the exception around the whole switch block, which would quietly drop that switch from the report.

Each of these comments currently describes the buggy behaviour, so I'll update them to describe the new behaviour.

Tests should cover these cases:
- PSU slot 0 present with a model, slot 1 absent, slot 2 present with a failed FRU read. Slot 2 must be compared with empty strings, not with slot 0's values.
- A node with isThrottling false at blade "A12", node 2. The CPLD read must get 0xac and 0x02.
- getNodeStatus throws for one node. The remaining nodes are still reported and the failure message is printed once.
- A switch status of "N/A". It prints the details and does not throw.